The countries.dat asset now uses a new line format, "calling code;ISO code;priority;name", in place of the old comma-separated "name,calling code,priority". The Country model still parses the old layout. Lines in the new format fail or give wrong data, so the country picker breaks. Country should read the new format correctly.

Right now the Country constructor splits each line on commas. It takes the name from field 0, the calling code from field 1 and the priority from field 2. In the new asset, semicolons separate the fields and the order is different: calling code first, then the ISO code, then priority, with the name last. Under the old parse, splitting on commas and running Integer.parseInt on field 1 will throw or pick up the wrong value. I'll split on ";" with a limit of 4. The calling code comes from index 0 and the priority stays at index 2. The name comes from index 3.

Putting the name last and capping the split at four fields means a name that contains a semicolon stays whole, and commas in names stop being a problem. I'll skip the ISO code at index 1 for now, since the model has no field for it. The class javadoc needs updating to describe the new line layout. A test should parse a sample line and check countryCode, priority and name. It should include a name with a comma, and `num` should pass through unchanged.